The stacked area chart draws wrong shapes in two cases. When the polygon for a series is trimmed during redraw, leftover points distort the fill. The indexed point's value is also looked up in the wrong stacked-Y array. Stacked areas and their highlighted points should render correctly.

In the polygon-activation branch, when first-1 falls between tmpPoly.startPoint and tmpPoly.endPoint, the code marks poly_active and then trims tmpPoly.poly.npoints by a fixed 2. That only works if the polygon gained exactly two points. The range from startPoint to endPoint can span more than that, so stale vertices survive and the area is filled badly. I should subtract the full span, endPoint - startPoint + 1, so the count matches what was added for that range. I still need to check that startPoint and endPoint are inclusive indices here, so the +1 is right and npoints cannot go negative.

In the index-marker code, last_y is read from ywork indexed by getDrawingOrder(). That assumes the drawing order is the row used to store that series' stacked values, and this may not hold. getYVals(index.series) looks the values up by series, which keeps the baseline tied to the series actually being drawn. A test should use several stacked series in a non-default drawing order, move the visible window so the polygon is cut, and check the vertex counts and the marker's y-offset.